Several Swing tabs and panels call toString() on the String already returned by getText() from their text fields and areas. The same kind of clutter shows up elsewhere as redundant casts and string concatenations. It makes the code noisier and harder to read. The code should be cleaned up so that it behaves exactly as before but reads more simply.

In TabBuscarInteraccionBD, both the botonBuscarInteraccionesWeb handler and ejecutarConsulta read areaProteina.getText().toString(). ejecutarConsulta also guards the linage field with getText().toString() != null before copying it into oslinage. getText() already returns a String, so the toString() call adds nothing. Dropping it leaves the split on "\n" unchanged, along with its behaviour for trailing empty entries and for an empty area that gives one entry. The null check does change slightly. Before, a null from getText() would have thrown at toString() before the comparison ran. Now the check actually does something. For a normal text field it probably never returns null, so the result is the same.

I am doing this by deleting the calls rather than adding helpers, since the aim is simply less noise. The same pattern also needs clearing in TabBuscarMotivos, TabBuscarProteinas and the response panels. Redundant casts and concatenations in consultaBD and panelRespuestaMotivos belong to the same cleanup. No new test is needed. Existing behaviour, including how lines are split into queries, should stay the same.